The view binding for BalanceLeaveTeacherFragment, like several sibling binding classes, uses the unclear names Utils.b and R.ViewIds when it looks up its four views. It should use the same view-lookup helpers and standard resource ids as the rest of the codebase, so the bindings build and read consistently.

Right now the BalanceLeaveTeacherFragment_ViewBinding constructor looks up tl_days_rows, tl_columns, tvNoData and sv_table with Utils.b, passing R.ViewIds constants. It is unclear what Utils.b means, and R.ViewIds is not the usual place for view ids. StudentInfoActivity's binding already mixes findRequiredView with R.ViewIds, and TeacherTimeTableActivity uses R.id but still calls Utils.b, a and c. The cause is naming that is inconsistent and unclear, and the fix is mechanical. I could add an R.ViewIds alias or a wrapper named b, but that only spreads the unclear names further. So I'm switching to Utils.findRequiredViewAsType with R.id, which the sibling bindings are moving to as well.

The field-description strings and the view classes (TableLayout, TextView, ScrollView) stay exactly as they are. That keeps the error messages for a missing view unchanged. The other binding classes need the same sweep. Where a view is both a field and a click target, they should use findRequiredView and castView. I still need to check the remaining bindings for leftover R.ViewIds or single-letter Utils calls. A test should confirm that the project compiles and that inflating the fragment binds all four fields. It should also confirm that a missing id fails with the original field description in the message.